The leaderboard screens show each user's rank, name, photo, points and elapsed time. The data behind them sits in a general-purpose item record whose fields are reused for unrelated meanings: price holds the rank, id the name, title the photo path, imageUrl the points, and category and categoryName hold the two time values. This makes the binding code hard to read and easy to break whenever that shared record changes. Leaderboard rows should carry their own clearly named data, so the adapters and the code that fills them read as what they display. Nothing on screen should change.

In onBindViewHolder, LeaderboardAdapter takes an ItemRecord and maps its fields by convention. price goes to the rank view and id to the name. title is the photo path: an empty string falls back to the a_man drawable, and anything else is appended to the admin base URL. imageUrl goes to points. The elapsed time is Integer.parseInt(category) minus Integer.parseInt(categoryName), formatted as minutes and seconds, or with hours once the minutes reach 60. The local name usedTime is misleading, because the value subtracted is the remaining time. The mapping is correct but only the author knows it, and LeaderboardAdapter2 documents the same workaround in its class comment.

I plan to add a dedicated LeaderboardEntry with rank, name, photo, points, totalSeconds and remainSeconds. I will switch both adapters, the activity's entries list and LeaderboardCallback to use it, and I'll rename usedTime to remainTime. A dedicated type is better than adding comments to the ItemRecord reuse, because the meaning then lives in the field names. It also means a later change to ItemRecord cannot quietly break the leaderboard. The callback builds each entry positionally from name, user_photo, rank, a total-time value, remain_time and gain_marks. The new constructor must keep exactly that order, or values land silently in the wrong fields. Whatever else fills LeaderboardAdapter's items probably needs the same switch, so I'll search for its call sites.

Behaviour should stay as it is. Both time fields must still parse as integers, or parseInt throws. The photo is still compared with an empty string, so a null value would fail the same way it does now. A test should build one entry, bind it, and check that the rank, name and points text match the fields. It should check that an empty photo uses the fallback drawable, and that total minus remaining seconds is formatted correctly both below and above an hour.